Across the app, and in this preview screen in particular, there are statements that build a debug message such as a status, pic_id or cloth_id value and then throw it away without logging it. They do nothing but clutter the code and add allocations. I want them gone with no change in behaviour.

In this activity, a few places create a StringBuilder, append a label and a value, and drop the result. This happens in setup after the login check sets status, after Glide loads a photo result, and in the color-selection handler just after currentPicIndex is set. Nothing reads these strings. They look like leftover debug logging whose log call is gone. Deleting them is simpler and more honest than wrapping them in a real logger, because nobody relies on that output. The same cleanup applies to the other activities, presenters, fragments, adapters and utilities that carry the same pattern.

Before deleting each one, I check that the discarded expression has no side effect worth keeping. Here the values are a local int, a getter result on photoResultBean (already dereferenced for getUrl just above), a null comparison and clothId, so removing them cannot change the order of calls or the exceptions thrown. Elsewhere I leave any builder that calls methods like onBeforeDismiss or BitmapUtils.getBitmap for a separate look. A test should confirm that status, the photo and outfit selection, and currentPicIndex behave as before.